The view binding class for the card tab layout uses vague parameter and local names such as `z`, `viewGroup`, `inflate` and `tabLayout`, which makes its inflate helpers hard to read and easy to misuse. Rename them to descriptive names so the class matches the usual view binding conventions, without changing behaviour.

In CardTabLayoutBinding, the two-argument inflate takes a `layoutInflater` and passes it on with a null parent and false. The three-argument inflate calls `layoutInflater.inflate` with `R.layout.card_tab_layout`, adds the result to the parent when `z` is true, and then calls bind. The constructor stores a `tabLayout` parameter into `rootView`. None of this is wrong, but `z` hides what the flag means, and a local named `inflate` reuses the method name. I'll rename them to `inflater`, `parent`, `attachToParent` and `root`, and rename the constructor parameter to `rootView`, assigning it through `this`.

This is a rename only. The body keeps passing false to the inflater and attaches by hand, and a null parent with the flag set still fails as before. Parameter names are not part of Java's call signature, so callers need no changes. I still need to check that nothing uses reflection or generated docs tied to these names. A test that inflates with and without attaching, and checks that the root is added to the parent only when asked, would confirm behaviour is unchanged.